Calls to `InspectionHelper.showNoInternetToast` and `showExceptionToast` pass the toast duration as a bare 0 or 1. Someone reading those calls has to guess what the number means, or look up the helper to find out. I want every one of these calls, in this activity and across the other screens, to say plainly whether it shows a short or a long toast. What users see must stay exactly the same.

In this activity, `showNoInternetToast(context, context, n)` is called five times with a literal duration. The two places that start the level activity with request code 101 pass 0. So does the branch that loads objects online. The inspection-creation path and one later online call pass 1. The helper probably hands this value straight to Android's Toast, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. I expect replacing the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` to change nothing at runtime, but I'll confirm how `InspectionHelper` uses the argument before relying on that.

I'm keeping the int parameter and the helper's signature rather than adding a boolean or an overload. That way the change touches only call sites across many files and doesn't spread further. The same edit applies in `NewInspectionActivity`, `InspectionEquipmentsFragment` (including its `showExceptionToast` calls), the bulk, SOP, password and recommendation screens, and others. Each file needs `android.widget.Toast` imported, and I still need to check whether this file already imports it. I'll also search for any remaining numeric-duration calls so none are missed. Each mapping has to be exact: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, with no call's duration swapped. A test, or a review check, should pin down that each call site keeps the duration it had and that the project still compiles.